Completing a soil count does not give the packing note generation what it needs. The processed quantities end up on the lines, but no proper soil count delivery variations are written. Nothing marks them as coming from a soil count, nothing splits them by kind (soil count, shortage, rejected, heavy soil, clean return), and nothing ties them to the count date. Completing a single line through the web service, which sends only the line id, also does not work properly. Completing a count should store its lines once and write one variation per kind and line, dated on the count date. Completing it again should reset amounts that have since dropped to zero.

Today `processCompleteSoilCount` walks the lines and sets each line's processed soil count to key pad plus abused. It sets processed heavy soil and clean return from the counted values and flags every line 'U'. It then calls `pdSoilCountLine.updateAllSCLines(lines)` and hands the same raw line list to `pdDeliveryVariations.updateSoilCounts`. After that, if the count has no count date, it sets one and stores the count. So the delivery variation layer receives soil count lines instead of variations. It gets no origin, no sub type and no date, and the packing note generation has nothing it can read per kind.

There is a second problem with the lines themselves. The web function completes one line and probably sends only its id. That line arrives without product, size or finishing method, and any variation built from it would be empty. A line without an id is also flagged 'U', which cannot insert it. I will load the line through `pdSoilCountLine.load` when it has an id but no product. I will flag it 'U' or 'I' depending on whether the id is above zero.

Storing also needs sorting out. When the count has no date, `pdSoilCount.store` runs, and I understand that storing the count stores its lines as well. Calling the line update before it writes the lines twice. So the count store covers the lines in that branch. Otherwise I store the lines with `pdSoilCountLine.storeAll(soilCount.getID(), lines)`. That method and the new shape of `updateSoilCounts`, taking variations, need checking on the DAL side. The caller of `updateSoilCounts` probably has to change along with it.

For the variations, I could push the mapping into the DAL so it keeps accepting lines. I prefer to build real `DeliveryVariations` objects here, because this method knows the processed quantities, the distribution point of the count and the count date. Each line gives five variations with origin 1. The sub types are 1 for soil count, 2 for shortage, 3 for rejected, 4 for heavy soil and 5 for clean return, matching what the packing note generation reads. Soil count, heavy soil and clean return take the processed values. Shortage and rejected take the counted values through `value`, so `NO_VALUE` becomes zero. Delivery date and soil count date are both the count date. The variations are unprocessed and do not update the rent quantity. I name the origin and sub types as constants so the mapping is visible.

The main edge case is completing a count again. If I skip zero amounts, a variation from an earlier completion stays open with its old amount. So I keep zero amounts and let the update overwrite it. Empty or null line lists write nothing, as before. The logging and the returned count date stay as they are.

A test should complete a count as the soil count screen does, through the billing service, for a count that already has a date and one without. It should check the processed quantities on the stored lines, and the five origin-1 variations per line with the right amounts and the count date. It should complete the count again with a quantity set to zero and see the open variation reset. It should also complete a single line given only by id through the web function, to confirm the line is loaded and its variations carry its product.